The text colour picker listener in the portrait editor implements the colour dialog's callback interface through cryptic names (`yuku.ambilwarna.i`, `a`, two overloads both named `a`). This makes it hard to tell the cancel and OK callbacks apart. It should use the library's readable public listener API instead, so the code is maintainable.

Right now PortTextColorPickListener implements `yuku.ambilwarna.i` and overrides two methods, both called `a`. One takes only the dialog (typed `yuku.ambilwarna.a`). The other also takes an int colour and passes it to `owner.editText.setTextColor`. Only the parameter list tells cancel from OK, and the Javadoc on the OK method has to explain which callback does nothing. I'll switch to `AmbilWarnaDialog.OnAmbilWarnaListener` with `onCancel(AmbilWarnaDialog)` and `onOk(AmbilWarnaDialog, int)`. The behaviour stays the same: cancel is a no-op and OK applies the colour to the edit text.

PortBackgroundColorPickListener gets the same rename. The activities already import `AmbilWarnaDialog`, so the dialog type they build probably matches. I still need to check that everywhere a listener is passed into the dialog compiles against the new interface, and whether other listener classes still use the old names. A test should confirm that OK sets the text colour and cancel leaves it unchanged.